The audio list screen registers its play and download click handlers on the audio adapter through setter-style calls. Now that the adapter exposes these handlers as plain assignable function-type properties, the screen needs to use that API. Click behaviour must stay exactly as it is today.

In onClickToOpenAudioActivity, ShekhAudiosActivity wires two lambdas into audioAdapter by calling setPlayOnClick and setDownloadOnClick. The play lambda stores the clicked index in position and refreshes the notification. The download lambda first checks isNetworkAvailable and shows a progress bar. The adapter is probably being reworked so that playOnClick and downloadOnClick are nullable or lateinit properties of a function type taking a model and an index. In that case the old setter methods either go away or read as Java-style calls, so this screen should simply assign the lambdas to the properties.

I keep the lambda bodies unchanged. Only the way they are attached changes, so both still take the model and the index. Other screens that use the same adapter probably need the same edit, and I still need to check them. A test should confirm that tapping play sets position and updates the notification, and that tapping download still goes through the network check.